The meeting list in the stock voting screen shows the wrong vote state. Meetings the user has already voted on show 未投票, and meetings not yet voted on show 已投票 on grey. The labels should match what the vote screen treats as voted. The screen also has to follow the base activity's renamed content-creation hook.

Right now the list adapter reads deal_status for each meeting. If the value is empty, the label stays as it was inflated. A value of "0" gets the grey background and 已投票, and anything else shows 未投票. The vote screen reads "1" as voted, so the list has the meaning backwards. The fix is to test for "1" instead of "0" and keep the rest the same. The empty-status case still leaves the label untouched, and any value other than "1", including "0", now shows 未投票. I also update the comment so the mapping is written down.

In the same file, the base activity's lifecycle hook is now called onCreateContent instead of onActivityCreate, much as another activity in this change moves from onCreateActivity to onCreateContent. I have to rename the override and its super call, or setContentView and the voteType setup that must run before requestMeetingList would stop running. A test should check that "1" gives 已投票 on grey, "0" gives 未投票, and an empty status leaves the label as inflated.